On the investment management list, a record that comes back from the server without a rate (fRate missing or empty) makes the row fail to render, so the investment cannot be listed at all. Such a record should still appear, with an empty rate cell. Rows also must not show stale amounts from an earlier record when they are recycled.

In fillData, the rate goes straight into Double.valueOf(model.getfRate()) with no guard. A null rate throws, and so does an empty one. The two amounts next to it are handled differently: fInvestAmount and fFinancingAmount are only formatted when TextUtils.isEmpty says they are present. When they are empty, though, nothing is written to the view at all. Because the adapter reuses row views, an empty amount would probably keep showing whatever text the row held from the record it displayed before.

I will give the rate the same emptiness check the amounts already use, and set "" when it is missing. I will also add else branches so that both amounts clear their views when empty. One option is to wrap the parsing in a try/catch, but that would hide malformed data inconsistently, so the isEmpty pattern is the better fit. A value that is present but non-numeric can still throw, the same as it does today for the amounts. The date line is left alone.

The test should serve a row that has fName and fInvestAmount but no fRate, and check three things: the activity lists it, itemFRate reads "", and itemFInvestAmount reads "2,000.00元".